The suggestion row models (loading, recent, hot word, keyword) still use unclear single-letter method names such as P, Q, H, b, c, u and h. They import ViewBindingHolder from a package that no longer matches where it now lives under app.ui.base, and they implement GeneratedModel without a holder type. Because of this they cannot sit beside Epoxy's real model API or the relocated holder. These models need to use Epoxy's standard method names and the correct holder import. They should keep the same binding, validation and visibility behaviour so the suggestion list renders exactly as before.

Today SuggestionSearchLoadingEpoxyModel overrides methods with opaque names. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D calls super.P, and E notifies the visibility listener before it calls super.Q. H forwards unbind to the superclass. b notifies the bound listener and then calls I with "The model was changed during the bind call.", and c calls I with the "added to the controller and being bound" message. u(long) narrows the id setter's return type, and h adds the model to a controller and then calls i. The class imports ViewBindingHolder from base and implements a raw GeneratedModel. The sibling models for recent, hot word and keyword have the same shape, and their setters call A() before they write a field.

What I need is for these models to line up with Epoxy's actual API and with ViewBindingHolder in app.ui.base. The superclass calls use the same single letters, so once the base models expose the real names, super.P, super.H and super.u would no longer resolve. I could keep the letters and add forwarding methods, but that leaves two vocabularies for the same hooks and gives the old names nothing to override. So I rename in place. P and D become onVisibilityChanged, and Q and E become onVisibilityStateChanged. H becomes unbind, b becomes handlePostBind, c becomes handlePreBind, u becomes id, and h becomes addTo. I becomes validateStateHasNotChangedSinceAdded, i becomes addWithDebugValidation, A becomes onMutation, and the listener calls become onModelBound and onVisibilityStateChanged.

Next I type the interface as GeneratedModel<ViewBindingHolder>. With the holder type fixed generically, the hand-written EpoxyHolder overloads that only cast and forward are no longer needed. The compiler should provide the bridge from the erased signature. Keeping an explicit EpoxyHolder overload of onVisibilityChanged next to the ViewBindingHolder one would probably clash with that bridge. So those two casting methods and the comment about ClassCastException go away. A holder of the wrong type should still fail at the cast inside the bridge, so behaviour for bad input should not change.

The order of side effects has to stay exactly as it is. In handlePostBind the bound listener fires before validation. In onVisibilityStateChanged the visibility listener hears the state before the superclass call. addTo calls super.addTo and then addWithDebugValidation. The validation message strings stay word for word. The same edit applies to the recent, hot word and keyword models, and probably to other models in this package. The base classes (SuggestionLoadingBaseModel, SuggestionRecentBaseModel, SuggestionHotWordBase, SuggestionKeywordBaseModel) and any controller code that calls u(...) or the setters also need a look so they use the new names.

A test should build each model and chain id(...) followed by a setter, confirming the subclass type comes back. It should bind with a ViewBindingHolder and check that the bound listener receives the model, the holder and the position. It should check that changing a model after it is added triggers the validation message. It should also confirm the visibility listener is called with the state before the superclass handling runs.